The alphabet filter in ActionHandler checks each character with a project-local CharUtils.contains helper. Other classes are dropping those ad-hoc string helpers in favour of the standard Kotlin text functions. This filter should follow suit, keeping exactly the same filtering behaviour and dropping that dependency.

The loop walks str3 one character at a time. It appends a character when it is a space, or when its lowercased form occurs in lowerCase. The comment pins down the behaviour: with alphabet "abc", the input "Ab d" yields "Ab ". The membership test goes through CharUtils.contains(lowerCase, char). That helper is exactly what other classes are moving off, toward kotlin.text.StringsKt.

I'll call StringsKt.contains(lowerCase, Character.toLowerCase(charAt), false) and add the StringsKt import. Passing ignoreCase = false explicitly keeps the match case-sensitive on the lowercased char, as the current call probably is. I'm not switching to ignoreCase = true and dropping toLowerCase. That would be a second behaviour decision riding along with a mechanical swap.

The space shortcut and the appended original-case character stay as they are. A test should feed alphabet "abc" and input "Ab d" and expect "Ab ". It should also cover an empty input and an input made only of spaces. Whether CharUtils still has other callers needs a check before anyone removes it.